Cost-fee rows in the inbound save request use their own receive-info row type for the `receive_info_entity` list. The sales outbound, sales order, sales quotation and fee record models do the same, each with its own type. That means callers cannot build one set of receive-info (account) entries and attach it to any cost-fee row. They have to copy the data between near-identical classes. The `receive_info_entity` list on the inbound cost-fee row should hold the same shared account entity that the other fee rows use.

Today `InboundSaveReqCostFeeRows` keeps `receiveInfoEntity` as a `List<InboundSaveReqReceiveInfoRows>`. Four public members expose that type: the fluent `receiveInfoEntity(...)`, `addReceiveInfoEntityItem`, `getReceiveInfoEntity` and `setReceiveInfoEntity`. `addReceiveInfoEntityItem` lazily creates an `ArrayList` of the same type. The sibling models (`FeeRecord`, `SalOutBoundCostFeeRows`, `SalOrderSaveReqCostFeeRows`, `SalQuotaSaveReqCostFeeEntityCostFeeRows`) are moving their lists to `AccountEntity`. If the inbound row stayed on its own type, it would be the odd one out, and shared code could not pass one list to all of them.

I'm changing the element type to `AccountEntity` on the field, the four accessors and the lazy `ArrayList`. I'm keeping `@JSONField(name="receive_info_entity")` as it is, so the wire key does not change. Whether the JSON shape of each entry stays compatible depends on `AccountEntity` having the same serialized property names as `InboundSaveReqReceiveInfoRows`. That still needs a look. I'm not adding an overload that accepts the old type, because that would keep two parallel models alive, and unifying them is the point.

The behaviour stays the same. The list is stored by reference, it remains null until the first add or a set, and null items are appended as they are. Anything that calls these methods with `InboundSaveReqReceiveInfoRows` will stop compiling and needs updating. Whether the old class can then be deleted still needs checking. `equals`, `hashCode` and `toString` probably just delegate to the list, so they need no edits. A test should round-trip a row through fastjson and check that the entries come back as `AccountEntity`. It should also check that `getReceiveInfoEntity` is null before any add and that a null item is kept.